When the request for the ZZA server address fails or the network is unavailable, the loading dialog stays on screen indefinitely. It should close in those cases too, so the user is not left stuck behind a spinner.

ZzaServerCallback dismisses the loading dialog only on the success path. That is after it logs the server URL from entitys[0] and calls fragment.mWebView.loadUrl(targetUrl). onFailure and onNetworkError are empty, and the comment there says outright that the dialog is dismissed only on success. So whoever showed the dialog before the request depends on success alone to clear it, and any failure leaves it up. The fix is to call AppUtils.dismissLoadingDialog() in both onFailure and onNetworkError, and to reword the comment so it no longer claims success is the only place.

I am not moving the dismissal to a shared finally-style spot. The callback interface gives three separate entry points, and the success path runs nested conditions before it dismisses. It is probably worth checking whether a success response that fails those inner conditions also skips dismissal. A test should drive onFailure and onNetworkError and assert that the dialog is dismissed in each case.